The pay popups, including the QR-code purchase popup, are typed on a customer-service agent availability bean even though they show a placed order. Their data should be an order-shaped type (pay link, open type, order number, name, amount, create time) so the code reflects what it displays.

Right now BuyQrCodePopup extends BaseCenterPopup with CustomerServiceAgentAvailability as its data type, and its constructor takes that bean. The popup renders a QR code for a payment link and counts down to a deadline, so the data is really order information. The agent-availability type is probably a leftover naming confusion. The same wrong type appears in BuyConfirmPopup's instanceof checks and casts, where it reads getUrl from the bean, and in EnlargeImagePopup's type parameter.

I'll introduce an order data class in the coupon package and retype the popups on it, rather than adding fields to the agent bean. Keeping the agent bean would couple unrelated concerns. Type stays fixed at 1000000 here. Any callers that build these popups with the old bean still need a look and have to change to construct the new type. A test should check that BuyConfirmPopup still dismisses for non-order data and still toasts on a blank URL.